The helper that launches the app and waits until the main menu is showing lives privately in the welcome-screen tests. New player tests need that same starting point and cannot use it. It should be shared by every app test rather than copied into each test class.

Today the welcome-screen test class has a private `startToMenu` that sets up `WelcomeActivity` with Robolectric. It then waits until `relativeLayoutMain` is visible and returns the activity. The new player test starts from the menu as well: it taps the live tile and opens `LiveTvActivity`, so it needs this exact step. Copying the helper would let the two copies drift apart, for example if the menu's readiness condition changes.

All these tests extend `AppTestCase`, which already holds `waitFor` and the other shared helpers. I'm moving `startToMenu` there as a package-private static method, because `waitFor` is static and the helper holds no per-test state. That file needs imports for `Robolectric` and `View`. The private copy in the welcome test goes away, and that test keeps calling the inherited one. The welcome test's existing tests should go on passing unchanged. The player test's use of `startToMenu` is what confirms the shared helper works.